The wallpaper grid screen is hard to read because many of its names say the wrong thing. Fields are still named after a "movies fragment". An array holding the last visible positions is called `firstVisibleItems`. In the search callback the whole search result is called `image`, while each single image is called `result`. The comment on that callback says it may run off the UI thread, which is wrong. I want names and comments that match what the code really does, with no change in behaviour, so the paging and refresh logic can be maintained safely. The wallpaper detail screen's comment on its direct-URL callback has the same wrong thread claim.

Right now WallGridActivity keeps the pull-to-refresh view in `swipe_refresh_layout_movies_fragment` and the bottom "loading more" row in `relative_layout_load_more_movies_fragment`. Those names look left over from a movie list and say nothing about this screen. In the scroll listener, `findLastVisibleItemPositions(null)` is stored in a local called `firstVisibleItems`. It is then reduced by `getLastVisibleItem` into a field called `pastVisiblesItems`. Anyone reading the condition `visibleItemCount + pastVisiblesItems >= totalItemCount` has to work out that both names mean "last visible", the opposite of what the first one says.

The search callback is worse. Its parameter is named `image`, but it is the search result: it has `isSuccessful()`, `getImages()` and `getContentText()`. The loop variable over the images is named `result`. So `result.getLicensed()` and `imageList.add(result)` read backwards. I will swap them: the lambda parameter becomes `result`, and the loop variable becomes `image` of type `Image`. The filter then reads as "skip licensed images", and the failure toast shows `result.getContentText()`. Every call stays the same; only the names change.

For the fields I choose `swipeRefreshLayout`, `loadMoreLayout` and `lastVisibleItem`. These are plain camelCase and match what each one holds. I am not renaming the view IDs `R.id.swipe_refresh_layout_movies_fragment` and `R.id.relative_layout_load_more_movies_fragment`. Doing so would mean editing the layout XML and any other place that might share those IDs. That is a wider change with more risk than this cleanup needs, so the `findViewById` calls keep the old IDs. `lyt_shimmer` keeps its style for now; it is not misleading, only unidiomatic.

The thread comment says the callback may run off the UI thread, so all view changes go through `runOnUiThread`. This screen and the detail screen both call the same `Zedge.Companion.getWallpaperInstance()` client, and the callback is delivered on the UI thread. On the UI thread, `runOnUiThread` runs its block at once rather than posting it. I will rewrite the comment to say exactly that and leave the `runOnUiThread` wrappers in place. Removing them would not change behaviour, but keeping them makes this a pure naming and comment change. The same fix goes into the comment on the `directUrl` callback in WallDetailActivity. Other files probably get matching touch-ups and are worth a quick look for the same old names.

There are edge cases in the logic I am not changing, and I need to keep them intact while renaming. The `requested != page` check drops stale replies after a refresh or a duplicate reply. A page whose images are all licensed still advances `page`. On failure, `page` and `loading` stay unchanged, so scrolling does not retry. The refresh listener still sets `page = 1` and `loading = true`, reloads, and hides the spinner at once because the shimmer shows progress for page 1. The worked example in the comment (6 + 14 = 20) still matches the renamed condition. This is the easiest place to slip, since `lastVisibleItem` must be the value from `getLastVisibleItem`, not the array.

Because behaviour should not change, a test should pin down the existing outcomes. The next page loads once `visibleItemCount + lastVisibleItem` reaches `totalItemCount`. Licensed images never appear in `imageList`. A reply whose requested page no longer equals `page` adds nothing. A failed search shows `noWallpaper` and a toast with the result's content text. A refresh clears the list and restarts from page 1. If these pass, along with a clean compile that proves no old field name is left, the rename is sound.